Rethrown runtime errors currently go through two differently named helpers on ErrorReporter, wrap and wrapException, used inconsistently from class to class. That makes the error path harder to read and to search. I want every catch-and-rethrow site, starting with the buddy rank comparator, to use one shared wrapping entry point, with each site's context label kept exactly as it is now.

Every method in this comparator catches RuntimeException and rethrows the result of ErrorReporter.wrap with a short context label such as "en.aq()", "en.compare()", "en.bh()" or "en.jx()". Other classes make the same call under the name ErrorReporter.wrapException, so one operation has two names. Rather than pick one of those two and leave it on ErrorReporter, I am routing all sites to a single static WrappedRuntimeException.wrap. The wrapping then lives with the exception type it produces, and the reporter is left to report. I keep the signature as exception plus label so each call site changes only in the target name. The labels, and the try/catch blocks around them, stay exactly as they are.

Every caller of either old name has to move in the same pass: CacheFileStore, PlayerSync2, ConfigEntry, ChatType, ModelBounds and other classes among them. A comment near compare still mentions ErrorReporter.wrap and probably needs a look. A test should throw inside a wrapped method and check that the caught exception keeps the original as its cause and carries the unchanged label.